The activity tooltip formatter still depends on the old duration formatter and the old tooltip base class. The other chart code and tooltip formatters are moving to the new duration formatter and the renamed tooltip base class. Until this one follows, it uses an API that is going away, and chart tooltips may stop being consistent or stop compiling. Activity minutes should read exactly as before.

Right now ActivityToolTipFormatter extends ToolTipFormatter. For each activity it builds a duration line by calling DurationFormatter.formatDuration from the util.formatters package. The call passes the context, the duration converted to millis through ActivityChartVisualConfig.durationUnit, a literal 0, and the paired singularUnitIds and pluralUnitIds arrays. It then takes the first element of the returned pair as text and styles it. The sibling tooltip formatters (Weight, Distance, Step, Calorie, Heart) are switching their parent to BaseToolTipFormatter, and the chart controllers are switching to the new DurationFormatter. That formatter's custom-label entry point is format(context, millis, singular, plural), with no zero argument, so this class is left behind.

I'll swap the import to the new DurationFormatter, extend BaseToolTipFormatter, and call format with the same millis and the same label arrays. I'm dropping the 0 rather than carrying it, because the other callers that pass custom labels drop it the same way. I'm keeping the explicit singular and plural arrays rather than using the new formatDuration default, so the unit labels stay exactly as they are. The pair shape is unchanged, so first still gives the visible text. A test should check that a known duration, such as 90 minutes, gives the same tooltip string as before, with the right singular or plural units. It should also check the multi-activity newline joining.